The PlaylistEntity constructor takes twelve arguments named i, i2, str through str7, i3, z and date. With seven String parameters in a row, it is easy to pass them in the wrong order, and the names say nothing about what each one means. I want the parameters named after the columns they fill, so call sites and the validation calls are easy to read. Behaviour and argument order must stay exactly the same.

Right now the constructor takes positional names and maps them to fields. It calls w_2.r on each of the seven text arguments and on the date, passing the column name as a label, and only then assigns the fields. The doc comment already gives the order: id, idAPI, the seven text fields, status, isActive, dateAdded. The labels passed to w_2.r are the real field names, so reading the body means keeping str4 = platforms and similar pairs in your head. That is the problem. A swapped argument at a call site would type-check without complaint, because every text column is a String.

I'm renaming each parameter to match the field it fills: id, idAPI, gameName, alternativeTitles, releaseYear, platforms, developer, publisher, keywords, playlistStatus, isActive, dateAdded. Because the names now shadow the fields, every assignment has to use this. on the left. Forgetting it would silently assign a parameter to itself. I'm not changing the order, the types or the w_2.r calls. The checks still run before any field is set, and callers compile unchanged. I thought about a builder or a factory, but that would change the API for what is really a readability fix. In the same spirit, the kind parameters in PlaylistFetcher and PlaylistWriteQuery and the idAPI argument of PlaylistDao.findByIdApi get descriptive names too.

To test it, construct an entity with a distinct value for every argument and check that each getter or field returns the matching value. That pins down both the order and the this. assignments. A second check should confirm that a null text argument or a null date still fails through w_2.r.